The back-navigation test in ToolsScreenTest starts through a shared shortcut. That hides the real first-launch path: the activity is created, the acknowledgement prompt is dismissed with "Continue", and the app sits on the Main page. The test should walk this path itself and confirm Main before it checks what back does.

Today theSystemBackGoesBackAndOnMainLeavesTheApp calls startAcknowledged() and trusts it to deliver an activity on the main page. What that helper does is defined elsewhere. If its setup drifts, the test's final claim that back on Main leaves the app could pass or fail for the wrong reason. This test is specifically about where back leads from Main, so it should produce that state visibly. I'll build MainActivity_2_0 through Robolectric's buildActivity(...).setup().get(), idle the looper, and click "Continue" on the decor view. Then I'll assert that currentPage equals LocationProvider.Main.id before opening TrueWind.

I'm keeping startAcknowledged() for the other tests rather than changing the helper, since they don't depend on the starting page this precisely. The only edge is the currentPage value type, so I cast to Number and take intValue(), matching the existing TrueWind assertion. The rest of the test (openPage, back, and the following checks) stays as it is.